The questionnaire bottom sheet drives its loading indicator through a header view named loadingView. The shared header layouts now expose their spinner as progressBar. The sheet has to show the spinner while questions load and hide it on success or error, or it no longer compiles against the header.

Today handleQuestionnaireResource toggles binding.header.loadingView: VISIBLE on LOADING, and GONE on SUCCESS before it fills nextView from the first question, and GONE on ERROR before the snackbar. The included header's spinner is being standardised under the id progressBar across screens. UploadReportNewFragment and ReportsV2Fragment are moving from rootLayout to progressBar too, and the new medicine steps look it up by R.id.progressBar. So the generated binding will probably no longer have loadingView here.

The fix is a rename in all three branches. I'm keeping the same visibility values and leaving the question handling untouched. The other path would be keeping an alias id in the layout, but that brings back the split naming the other screens are dropping. I still need to check that the header layout used by this sheet really declares progressBar. I also need to grep for any remaining loadingView references. A check should confirm the spinner shows during loading and is gone after both success and error.